The local flag in `ActivityItem.setActivityStatus` is misspelled as "unkown". That makes the code harder to read and to search for. It should be spelled "unknown" throughout the method. The status label must keep behaving exactly as it does now.

In `setActivityStatus`, a local boolean starts as false. It stays false in the `isSigning()` branch and becomes true in the final else branch, which covers cases with no matching state such as no sign-up time and not started. When it is true, `show` becomes false, so the TextView is set to GONE. The only problem is the spelling of the name. It reads as a typo and will not turn up when someone searches for "unknown".

The fix is a plain rename of the local variable at its declaration, both assignments and the `if` check. Because it is method-local, nothing outside this method can refer to it, so no callers need to change. I'm keeping the rename purely mechanical. I won't fold the flag into `show` or tidy up the redundant `unknown = false` assignment, so the control flow stays identical. Any test only needs to confirm that the label is still hidden when no state matches.